After a scratch-card purchase, the test that checks the prize was credited is brittle. It makes its own API call for the balance and then expects an exact formatted string on screen. It should only confirm that the coin label shows at least the starting 400 minus the 100 paid plus the prize.

Right now, after the "Successful purchase!" toast, the test calls api.getUserInfo with a signed BaseRequest and blocks on it to read balanceGold. It asserts that this balance is at least 300 plus the prize. It then formats "[My Coin: %.2f]" from that value and waits up to 3 time units (the unit is whatever runUntil uses) for the screen to contain that exact text. This ties the UI check to a second server read. If the balance the label shows differs from the one the test fetched, whether from timing, rounding or formatting, the exact match fails even though the prize was credited.

I'll drop the extra API call. Instead I'll parse the number after "My Coin: " out of screen(play) and poll until it is at least 300 plus won. When no match is found, the parsed value falls back to 0.0, so runUntil keeps waiting instead of throwing. The failure message remains screen(play). The label format on screen needs no change. The test now pins the lower bound that the screen itself reports, not an exact string.